The connectivity check in InternetCheck leaks sockets. When a connection attempt fails or times out, the socket it opened is never closed. Because the check runs repeatedly, these leaked descriptors can pile up. Every attempt should release its socket, whether the connection succeeds or not.

Right now the callable in InternetCheck creates a Socket, connects to IP and PUERTO with a 1500 ms timeout, and only then calls close. If connect throws an IOException, control jumps straight to the catch block, which has a fallback when PUERTO is 443. The close call is skipped, so the socket object is abandoned while still open. That is the leak: every failed probe keeps a descriptor until the garbage collector finalizes it, if it ever does.

I'll wrap the address creation and the connect in a try block and put socket.close() in a finally, still inside the outer try. That way a close that throws is also caught as an IOException, and the existing catch and 443 handling stay as they are. Try-with-resources would be tidier, but I'm not sure it works on the Android API level this project targets, so an explicit finally is the safer choice. A test should make connect fail, for example with an unreachable port, and check that the socket ends up closed and the result is still false.